In the deliverymen list screen, every refresh or search builds a new paged list, and each one starts its own background thread that is never stopped. After many refreshes, or when the screen is opened and closed repeatedly, idle threads pile up and leak. Loading should run on one background worker for the life of the screen. That worker should be released when the screen is destroyed. Paging behaviour should stay the same.

Right now the method that rebuilds `pagedList` calls `Executors.newSingleThreadExecutor()` inline in both branches, cargo (`!type`) and parcel (`type`). So every refresh creates a brand-new executor. The old `PagedList` is dropped, but its executor is never shut down. A single-thread executor's worker thread stays alive once it has run a task, so each refresh probably leaves one more idle thread behind. Nothing in `onDestroy` cleans any of them up.

The fix is to hold one `fetchExecutor` as a field, created once per fragment. Both builders use it, and `onDestroy` shuts it down after `presenter.onDetach()`. I'm not shutting down the previous executor on each rebuild, because that means tracking it separately and could cut off a load that is still running. A shared single thread also serialises fetches, so an old list's pending load just runs ahead of the new one instead of racing it. Each refresh still builds a new `PagedList`, so paging still restarts from the first page. I'm updating the comment to match.

There is one edge case. `shutdown()` refuses new tasks but lets queued ones finish. If the scroll listener or a late callback asks for more data after `onDestroy`, the executor would throw `RejectedExecutionException`. I should check that no load is triggered after destroy. A test should show that repeated refreshes don't grow the thread count, and that the executor is shut down after `onDestroy`.